When a subscribe or follow request fails for an item in the horizontal subscription list, the failure is silent and the item's subscribed state flips anyway, so the UI shows the opposite of reality. The server's error message should be shown instead. Also, the view should receive event-bus updates only while attached to a window.

In the subscribe callback, each returned cid is checked. On success we post a CommentStateEvent. On failure, the else branch toggles setIsSubscribed on recSubs.get(position). That flip happens right when the server has rejected the change, so the button state no longer matches the backend. The user also gets no hint of what went wrong. The response entry already carries a message through getCids().get(i).getMsg(). On failure I'll show that message with ToastUtils and leave the item's state alone. I'm prefixing an empty string so a null message prints instead of throwing.

Separately, nothing ties event-bus registration to the view's lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered. I register only when columnContainer is non-null, which probably means the view has been set up. I still need to confirm there are @Subscribe methods here, since EventBus throws if a registered class has none. A test should check that a failed response shows a toast and leaves isIsSubscribed unchanged, and that detaching unregisters the view.